The scripted app run in AppStart already knows how to sign in through the login screen: enter the phone, request the SMS code from the stub server, type it in, and agree on the privacy page. But that sequence is a private helper inside AppStart, so no other Robolectric test can reuse it. We now want tests that start from a real signed-in state, for example checking that logging in also signs the user in to IM. The sign-in walk should be shared by the robot, and AppStart should use it rather than keep its own copy.

AppStart launches the app against a StubServer, takes the first started activity, and if an app.phone property is set and the screen has an et_phone field, calls its private signIn. That method fills et_phone, clicks tv_button_code, waits up to 10 seconds for the stub's SMS log, enters the code into et_password, and clicks tv_login. It then starts the privacy activity and forces onPageFinished on its WebView, since Robolectric's WebView records the URL but loads nothing. It waits for tv_agree, prints the privacy screen, clicks agree, feeds the result back to the login activity, and returns the next started activity.

Nothing here depends on AppStart, and AppRobot already holds the shared helpers it calls: runUntil, smsCode, start, nextStartedActivity, loadedWebView and visibleText. So I am moving the method as-is into AppRobot as a package-private static signIn, and AppStart calls AppRobot.signIn. I could instead have a new test copy the steps. But that would leave two copies of the privacy-page workaround to keep in step. AppRobot now needs the app's R import, and probably shadowOf and Intent if it lacks them. AppStart then drops its imports of shadowOf, Intent and EditText. The printing of the privacy screen stays inside the method. That is harmless noise in tests, and it keeps AppStart's output the same.

A new IM test can then launch, sign in with a stub phone number, assert that the returned screen is MainActivity, and wait for the IM login user to match the account the stub server gives. This also needs IMKit to gain a login that re-initialises TUIKit before signing in. The test should also check that IM logout clears the logged-in state. That pins down the shared sign-in and the IM hookup after it.